The static helpers on the Shoutcast radio page carry numbered names like access$3100 and access$5200. These say nothing about what each one does, so the callers are hard to follow. Give each helper a name that states its effect, matching the sibling radio pages.

This page has four static helpers that the page's helper pieces call. access$3100 forwards an AudioItem and StreamInfo to showTrackInfo. access$5200 nulls infoTask, access$5400 nulls pendingInfoItem, and access$5000 sets trackInfoScrollY to 0. The numbered names are unclear, and the preceding comment hints at their purpose without naming them. I rename them to showStreamInfo, clearInfoTask, clearPendingItem and resetTrackInfoScroll. The sibling Shoutcastradio pages get the same four names, so callers read alike everywhere even where the underlying fields differ, such as metadataTask or pendingTrackItem.

I keep the helpers static, with the same parameters and the same bodies. That keeps this a pure rename with no change in behaviour. Folding the calls into direct field access would touch more code for no clear gain. Every call site in the helper pieces still uses the old names and must move to the new ones, or the build breaks. A test should pin down that fetching track info still shows the info, resets the scroll, and clears the task and pending item exactly as before.